When I skip to the previous or next track of a playlist while a stream is playing, the player keeps the old stream instead of switching. Destroying the service also leaves its media player alive. Track changes should take effect immediately, and the player should end with the service.

In prevTrack and nextTrack, the code picks the new track and sometimes points the tune's URL at the track URL for pls playlists. It then calls _play(mTuneInfo) while the current track is still playing. _play probably does nothing new when something is already playing, so the chosen stream never starts. That explains why the old test's waits could only be met once the first track had ended on its own. Calling _stop() before _play, in both methods, makes _play start fresh on the chosen track. I prefer this to teaching _play to restart, because _play is also used on plain resume. In onDestroy, mMediaTune is set to null without being released, so playback outlives the service. Releasing it first fixes that.

The tests should pin down the skip case. After prevTrack or nextTrack, the station info must change while a track is still playing, and it must then name the expected station. They should also cover shutdown. Start playback, destroy the service through its controller, and assert that the held MediaTune no longer reports playing.